The activities clutter their view lookups with explicit casts on every findViewById result, and the pitch table is full of (float) casts on double literals. Since findViewById is now generic, those casts are redundant noise that linters flag. The code should read cleanly and carry no unnecessary casts, while behaving exactly as it does today.

In onCreate I cast each findViewById result for mChronometer, mRecordingPrompt and btn_record. showNativeExpressAdMob casts the NativeExpressAdView the same way. Because findViewById is generic on the API level I build against, the compiler infers the type from the assignment target, so these casts add nothing. I drop them and keep the field types as they are. That way a wrong declared type still fails just as it would have with the cast. I leave the unused PACKAGE_NAME setup and the ad calls as they are, since this is a cleanup only.

The same pattern appears in VoiceActivity. There I remove the casts on the AdView and the ListView lookups, and on the row lookups done through rowview.findViewById, which is also generic. The sp.play arguments use (float) on double literals, and I switch those to float literals such as 1.9f and 0.60f. Each literal keeps its written digits, and the values passed to play should come out the same after the change. Nothing needs a new test. The check is that the project still compiles and that each pitch row still plays as before.